The application's Realm setup in initRealm calls classes and methods whose names (O, U, U.a_2, a, b, c) say nothing about what they do. Nobody can tell which configuration the database gets. The setup should read as ordinary Realm initialisation and give the same default configuration as today.

At the moment initRealm calls O.a(this), fills a U.a_2 builder with four calls, and passes the built result to O.c. The order matches Realm's usual startup: init, build a configuration, set it as the default. So I will write it as Realm.init, a RealmConfiguration.Builder, and Realm.setDefaultConfiguration. The builder gets the name packageName + ".realm", the schema version from AppUtils.getVersionCode(), the no-argument call that matches inMemory(), and migration(new DbMigration()). I am keeping each call's meaning as it is, not changing it while renaming. One thing still needs a look. An in-memory configuration may not suit MessageRepository, which stores fetched messages and reads them back.

AppUtils and DbMigration now live under app.core, so this class's imports for them probably need to follow. A test should check three things after initRealm runs. Realm.getDefaultInstance() should succeed. Its configuration should have the expected name and a schema version equal to the version code. Its migration should be a DbMigration.